In `DemotivationalMemeBackground.computeLayout()`, the local variable holding the content's oriented size is named `rendererSize`. It actually comes from `element.content.contentSize`, so the name misleads readers about where the frame and padding dimensions come from. It should be renamed to match its source, with no change in behaviour.

`computeLayout()` reads `element.content.contentSize.orientedSize` into a local called `rendererSize`. It then uses that value for three things: the early return when width or height is zero or negative, `maxDimension` for the padding factors, and the width and height of `frameRect`. Nothing about it relates to a renderer. Someone reading the padding math could easily think the frame is sized from a view or surface rather than from the content. That matters here because the comment's worked example (1200x900 giving a 1512x1368 frame) describes content dimensions.

I'm renaming the local to `contentSize` so it matches the property it is read from. I could instead add a comment, but the name would still mislead anywhere it is used. This is a purely local rename: every use sits inside this function, so no other code needs to change. Behaviour stays identical, including the early return and every padding value. Existing layout tests, such as the 1200x900 case, should pass unchanged, and no new test is needed.